When exactly one native ad is loaded, the level word list shows no ads, because inserting them fails and the list build catches the error. With a single ad, long lists should show that ad repeated at regular spacing, as they do with several ads.

insertAds sets count to nativeAds.size() - 1, the index of the last ad, and spaces the ads by items.size() / count + 1. With one ad, count is 0, so the division throws ArithmeticException. The comment says reset() catches it, so no ad is inserted. I could return early when only one ad exists, but a single ad should still appear. Instead I divide by Math.max(count, 1). With one ad and 40 rows, that gives an offset of 41, which the existing cap turns into 10.

Next, adcount. It starts at 1, and the loop probably uses it as an index into nativeAds, cycling back when it passes count. With a single ad, starting at 1 could point past the list, so I start it at Math.min(1, count), which is 0 for one ad. With several ads nothing changes: 40 rows and 5 ads still give an offset of 11. I still need to check how the loop increments and wraps adcount, so that index 0 repeats cleanly.

A test should load one ad with more than 20 rows and check three things: nothing throws, the ad sits at position 1, and it repeats at the offset spacing. A second case with several ads should confirm the spacing stays the same.